The list of users who praised a pictorial is held in a comment model whose fields do not describe what they store. The user id lives in a field called likeCount, the avatar path in content, and the nickname in author. Anyone reading or changing the praise avatars, or the code that adds and removes the current user's own praise, has to remember this hidden mapping, and comments already warn about it. I want the model's fields named for what they actually hold, with no change to what users see or how praise works.

Today PraiseRequest parses each praise entry into a PictorialComment. It puts the JSON userId into likeCount, userName into author and ico into content, and a comment there asks readers to respect that mapping. In the activity, refreshPraiseAvatars builds the avatar URL from the image host plus praiseUser.content. The self-praise path creates a PictorialComment from the cached UserInfo: it puts ico into content, the parsed userId into likeCount and the nickname into author, then inserts it at the front of praiseUsers. removeSelfPraise walks the list and drops the first entry whose String.valueOf(likeCount) equals the current userId. All of this works, but only because every site follows the same unwritten convention.

I see two fixes. One is a separate praise-user class. The other is to rename the three fields in place. PictorialComment holds only these three fields, and the praise code is the only user of it that I know of, so I am renaming them to userName, ico and userId rather than adding a parallel type. I still need to search the project for any other reader of author, content or likeCount. If one exists it must move to the new names, or this plan needs rethinking. The types stay the same, an int for the id and Strings for the rest, so no logic changes. The existing Integer.parseInt on userInfo.userId and its comment about failures stay as they are, so behaviour stays identical. I only reword the comments so they name the new fields.

The edits go together. The class declaration changes, the PraiseRequest parsing loop assigns the renamed fields and loses its mapping comment, and the activity's avatar display, self-praise insertion and removal loop use the new names. A test should check that a parsed praise entry ends up with userId, userName and ico matching its JSON keys. It should also check that adding and then removing the current user's praise leaves the list as it was before, and that the avatar URL is built from ico.